The event type enum's integer field is being renamed, so this game machine list screen no longer compiles. Both the refresh handling and the "only show idle" toggle refresh should keep working exactly as before, using the enum's renamed status identifier.

In GameMachineFragment, onGetMessage compares HttpEvent.getStatus() against EventType.FrameReFresh.value and EventType.FrameReFreshZhiKanKongZian.value. The first match calls refreshData(true). The second swaps the zhiKanKongXianTv icon according to GameState.isSubmitting. After a successful submit, the fragment also posts a new HttpEvent built from FrameReFreshZhiKanKongZian.value. The EventType field is being renamed from value to code, probably to make clear it is a numeric status code, so every reference here has to move with it or the fragment won't build.

I'm only renaming the accessor in these three places. The comparisons, the refresh call and the icon logic stay as they are. I won't add a second field or a helper, because the senders and receivers of HttpEvent must keep agreeing on the same integer. Other classes that post or handle these events probably also need updating; I'll grep for ".value" on EventType. A test should check that posting FrameReFreshZhiKanKongZian still updates the icon and that FrameReFresh still triggers a refresh.